When a model change happens on a background thread, the project tree, the open diagrams and the window title are refreshed on that worker thread rather than on the Swing event thread. Swing components are only meant to be touched from the event thread, so this risks races and broken display. The refresh should always run on the event thread, whichever thread made the change.

Today `refresh()` in AppContext refreshes the tree pane and the diagram pane, filtering open diagrams to those still in `currentProject`, then updates the title. It does this on whatever thread calls it. A change coming from a worker thread, for example a job that creates a diagram, therefore has Swing models rebuilt off the event thread. I am putting the thread check at the top of `refresh()` so that every caller is covered. When not on the EDT, it re-enters itself through `SwingUtilities.invokeAndWait` and returns. I choose invokeAndWait over invokeLater so that the worker only continues once the UI matches the model, which probably matters for later code that reads the tree. An interrupt or an InvocationTargetException goes to ErrorLogger and is not thrown again.

One edge case: calling invokeAndWait while the EDT waits on that same worker would deadlock. Paths like that probably need a look. The test should run a diagram creation on a worker thread and join it. It should then check three things: every TREE_MODEL_PROPERTY change on the JTree fired on the EDT, at least one fired, and the tree has one child.